On the board join screen, failures in loading a board, joining it, loading its thread, or the other join call go unreported. The spinner or state can hang, and the user gets no error message. Each of these failures should reach the view's normal error handling, as it does elsewhere in the app.

In BoardJoinPresenter, each of the four subscriptions has an error lambda whose body is `RxHelper.errorConsumer(requireView())`. In Kotlin that only builds a consumer and throws it away. The throwable `it` is never passed to it. So the subscription counts the error as handled, the view never hears about it, and any hiding of progress or error display that the consumer probably does never happens. The fix is to call `.accept(it)` on the consumer in each lambda.

An alternative is to pass `RxHelper.errorConsumer(requireView())` straight as the second argument to subscribe. That would call requireView() when subscribing, not when the error arrives, so it changes timing. Calling accept inside the lambda keeps the current lookup point and is the smallest change. I should check the rest of the codebase for the same pattern.

A test should make each call fail on the backend and check that the view receives the error.